In the embedded web pages, users can't "like" a person yet. The page already has the login token and the ID of the person being liked, but nothing sends a like to the server. Add a way for the page to send that like to the backend quietly, so users can endorse good people without leaving the page.

BaseWebActivity already exposes methods the web page drives, such as openEvaluate, which starts EvaluateActivity from a userType and a roleId. Nothing yet handles a praise action. I'll add a method that takes the token and the praised person's ID as strings from the page. It builds a NoHttp string request against ApiUrls.PRAISE using PUT, sending the fields "token" and "remarkId". The backend probably names the field remarkId, so I map goodPeopleId onto it. I send it through requestSilently, not a request that shows a loading dialog, because a like should not block the page.

I pass 1086 and 89 as the what/code values. I still need to check whether those are unused here and how any response handler picks them up. ApiUrls.PRAISE has to exist. The JS bridge probably needs to expose this method too. A test should check the HTTP method, the URL and both field names.